When a player tries to open a door that someone else locked, the refusal message reads "Someone else locked this door." It should read "This door is locked." instead. The current text points at another owner, while the player only needs to know that the door is shut to them.

Today the door-lock tests expect "Someone else locked this door." in two cases. One is when the owner stops sneaking and uses the lower half of their own locked door. The other is when a stranger's lock, stored under a made-up UUID, refuses a sneaking use. The old wording is wrong in the first case, because the player who locked the door is told someone else did. I'm changing the refusal text to the neutral "This door is locked." That fits both the owner case and the stranger case without having to tell them apart.

The message string itself probably lives in the lock handling code or in a language entry, and I still need to check that. The EntityItemJobsTest also asserts the old text on the actionbar when a key-locked door is used empty-handed, so it has to change along with this. The other assertions stay as they are: the door stays shut, the stored lock is unchanged, and the separate "This door needs its key." message for a wrong key is kept.